The distance shown in the family-hospitals list follows the device locale. On devices set to languages such as German or French it comes out with a comma decimal separator. The value should always use a period so it displays consistently. It may also be parsed elsewhere, where a comma could break things.

The adapter keeps one `DecimalFormat` field, `df`, built from the pattern "#.#" with no symbols given. Java then uses the default locale's `DecimalFormatSymbols`. The "." in the pattern is only a placeholder for the locale's decimal separator, so on a comma-decimal locale a value like 1.5 is formatted as "1,5". That is probably where the distance computed from `startLatlng` gets its text. If that string is later fed back into `Double.parseDouble` or shown next to a fixed unit, the comma gives wrong or failing results.

The narrowest fix is to build the formatter with `new DecimalFormatSymbols(Locale.US)`, so the separator is always a period. The pattern, the rounding to one decimal, and the omission of trailing zeros all stay as they are. Changing the default locale globally would be far too broad, and swapping to `String.format` would change the rounding and zero-padding behaviour. Every use of `df` in this class picks the fix up with nothing else to edit. A test should set a comma-decimal default locale such as Locale.GERMANY, format a value like 1.5, and expect "1.5".